In OTPActivity, the check that hides the DigiKhata login option compares the SDK level against a bare number (30). That makes it unclear which Android release it targets. It should name the release directly so readers understand the intent. Behaviour must not change.

OTPActivity hides the "or" divider, mainRvForFigiKhata and btnLoginWithDigiKhata when Build.VERSION.SDK_INT >= 30 or when appInstalledOrNot("com.eldetec.digikhata") returns false. The same condition appears twice: once inside a block that already hides the button when isPackageInstalled fails, and once right after etNumber.requestFocus(). The literal 30 works, but a reader has to know that it means Android 11. That is probably where package-visibility limits start making the installed-app check unreliable.

I will replace both literals with Build.VERSION_CODES.R. It equals 30, so the comparison, the short-circuit order and the visibility results all stay the same. I could pull the whole condition into a helper to remove the duplication. I am keeping this to a readability fix, and the two sites stay in step. Nothing else needs to change. Any test should still confirm the three views are hidden on API 30 and above, and that on lower APIs their visibility depends on whether the app is installed.